Tidy up OpenMemberActivity, which carries small bits of dead code in its payment handling. There is a stray empty statement inside the handler, unused locals when parsing the pay JSON, and a needless thread variable. The wanted outcome is cleaner code that behaves exactly as it does today.

In OpenMemberActivity the anonymous handler ends with a lone semicolon after its method body. It does nothing and reads like a leftover. The payJson parsing reads code and message from the top-level object, but neither value is ever used. Only the content object feeds appid, noncestr and the rest. The Alipay path stores the new Thread in payThread only to call start on it the next line. I can drop the semicolon and the two unused reads, and start the thread inline. That last one is a pure style change, and I keep the comment saying payment runs off the main thread and reports back through mHandler.

Behaviour is unchanged. The dropped optInt and optString calls never throw, while getJSONObject on content still does, so the error path stays the same. Related formatting tidy-ups elsewhere, such as UserYszcDialog.getHtmlData, can go in alongside. A regression check only needs to confirm that WeChat and Alipay payments still launch and return results as before.